A particle whose animation starts partway into a sprite sheet, at a non-zero starting frame, jumps back to frame zero once its animation begins to advance. It should play its frames relative to its configured starting frame. Until then, sprite-sheet sub-ranges cannot be animated correctly.

Initialisation stores the starting frame passed in as frameIndex, together with frameCount and the animation settings. During update, though, the animation block recomputes frameIndex as a frame position in the range the frameCount logic produces, with wrapping when loop is set. That computed value probably starts at zero and does not include the starting offset. So the base offset is overwritten on the first tick, and the particle shows the wrong region of the sheet.

I plan to keep the starting frame in a private field, firstFrameIndex, set wherever frameIndex is set at init. After the animation code has worked out the relative frame, I add this base to frameIndex. That leaves the existing loop/clamp arithmetic untouched, rather than threading an offset through each branch. The copy-from-another-particle path must copy the field too, or cloned or pooled particles would lose the base. A test should check that with a non-zero start and a frame count greater than one, frameIndex stays within start to start plus count minus one, for both looping and non-looping animations.